After the system kills the app in the background and the user comes back, the main screen always reopens on the first tab, not the tab they were on. Switching tabs right around a save or restore can also crash with a state-loss exception. Separately, MainActivity leaves the Ntalker customer-service SDK holding its listener after the activity is destroyed. The selected tab should survive recreation, tab switches should not crash, and teardown should release that listener.

Right now onCreate calls setCurrentFragment(currentFragmentTag) using whatever the field holds when the activity is constructed. MainActivity has no onSaveInstanceState override, so after process death or a configuration change the index is lost, and the user lands on a different tab from the one they left. The FragmentManager restores the fragments it already had added, but the activity no longer knows which one is current. I'll write currentFragmentTag into the Bundle in onSaveInstanceState and read it back in onCreate before setCurrentFragment runs. I'll default to 0 when the key is missing, so a fresh launch behaves as before.

The tab transactions use commit(), which throws IllegalStateException if it runs after state has been saved. A click or an EventBus-driven switch can land in that window. I'll switch both branches, the hide/show branch and the add/hide/show branch, to commitAllowingStateLoss(). Losing one tab switch in that narrow window is acceptable, because currentFragmentTag is updated either way and the next save records it. Deferring the switch until resume would need extra state for little benefit. I should still check whether setCurrentFragment finds existing fragments by tag after restore; otherwise it may add duplicates. That is worth a look.

onDestroy already unregisters from EventBus. I'll also call Ntalker.getInstance().setSDKListener(null) so the singleton stops pointing at a dead activity. A test should recreate the activity on a non-default tab and confirm that tab is shown. It should also switch tabs after onSaveInstanceState without crashing.